AudioBookPlayActivity uses bare magic numbers where named framework and class constants already exist. Its message handler compares mPlayMode against the literal 2, which only works because PLAY_MODE_SLIDERSHOW happens to be 2. Toast calls pass 0 as the duration. onKeyDown checks keyCode against 111 for the Escape key. Comments are all that explain what these numbers mean, and they can drift from the code. I want these spots to state their meaning through the named constants, with no change in behaviour. That way the code reads correctly, and it stays correct if a value ever changes.

Right now the handler's DISSMISS_DIALOG and DOWNLOAD_FAILE branches test mPlayMode == 2 before calling notifySliderShowFinish(). The class already defines PLAY_MODE_SLIDERSHOW = 2, and a javadoc on that field warns that the handler depends on it staying 2. That coupling is backwards. I'll have both branches compare against PLAY_MODE_SLIDERSHOW directly. Then the warning comment and the inline "2 is PLAY_MODE_SLIDERSHOW" note are no longer needed. I'll drop both.

The Toasts in DOWNLOAD_FAILE and LACK_OF_STORAGE pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the exact same behaviour. In onKeyDown, 111 is KeyEvent.KEYCODE_ESCAPE, so I'll use the constant and delete the half of the comment that only translated the number. The other half is still useful. There is no early return after finish(), so an Escape press still falls through to the later key checks, such as the confirm key toggling play/pause. I'm leaving that flow alone because this is meant to be a pure readability change. I'll keep the sentence so the next reader isn't surprised.

Every replacement has the same compile-time value as the literal it replaces. That means the generated bytecode should be identical, and no other code needs to change. I'll still search the rest of the file for other comparisons against 2 on mPlayMode, so I don't leave half the checks on literals. Tests, if any, should pin down three things. Slideshow mode still triggers notifySliderShowFinish on both dismiss and download failure. The other modes don't trigger it. Escape still finishes the activity.